In the day-night renderer, and in the gradient renderer next to it, the fields that hold the full-screen QuadMesh objects are named as if they were buffers (sceneBuffer, dayNightBuffer). The same class also has real framebuffers, periodBuffer and nextPeriodBuffer, so the render code is hard to read. A reader cannot tell at a glance which objects are render targets and which are geometry drawn into them. Please name these fields for what they hold, so that geometry and render targets read as different things. Keep rendering behaviour and resource cleanup exactly as they are today.

DayNightRenderer holds two QuadMesh instances. One is built with (true, false) and one with (true, true). Both are named as buffers. In the render path, sceneBuffer.render(sceneShader) draws the period texture, and it sits between operations on periodBuffer and nextPeriodBuffer, which are GlFrameBuffer objects, the real render targets. The blend pass then calls dayNightBuffer.render(dayNightShader). So one word means two very different things in one method: "periodBuffer.end(...)" right after "sceneBuffer.render(...)" suggests two framebuffers, when one is a framebuffer and the other is a quad. That is the whole problem. It is naming, not behaviour.

I plan to rename the fields to sceneMesh and dayNightMesh, which match their declared type, QuadMesh. I considered keeping the names and adding comments, or renaming the framebuffers instead, for example to periodTarget. But the framebuffer names already fit GlFrameBuffer, and comments do not fix the confusion at each call site. Renaming the two mesh fields is the smallest edit and makes each use site explain itself.

Every reference has to move together. That means the declarations, the construction in the setup path, the two sceneMesh.render calls for the current and next period, the dayNightMesh.render call in the blend pass, and the two Disposables.dispose calls in releaseResources. GradientRenderer has the same naming for its single QuadMesh field. It renders the day-night shader with that same scene mesh, as its own comment says, so its field becomes sceneMesh too and the two renderers stay consistent. The constructor arguments, the order of the render calls, and the disposal order all stay the same, so draw order and cleanup are unaffected.

These are private fields, so nothing outside each class can reference them directly. Reflection or serialisation by field name would be the only risk, and I have no reason to expect either for GL resources, though a quick search for the old names across the project is cheap and worth doing. I also need to be sure I do not touch periodBuffer or nextPeriodBuffer by mistake, since they share the "Buffer" suffix that the mesh fields are losing.

No new test is strictly needed for a rename; compilation covers missed references. If the renderers have existing smoke or lifecycle tests, they should still pass unchanged. What is worth pinning down is that releaseResources still disposes both meshes in DayNightRenderer, and the one mesh in GradientRenderer, so a rename slip cannot leak a QuadMesh. A check that runs setup, renders a frame and then releases resources with no GL errors would cover that.